The device-activation view contract uses names that say nothing about what they do: short, cryptic methods for reading the device list, adding or removing a row, and reporting that activation started, succeeded, failed or hit the device limit. Every presenter and activator that drives the scan-and-activate screen calls them, so reading or changing the activation flow means guessing what each call means. The view methods should carry descriptive names that state their purpose. Activation behaviour must stay exactly as it is today, because this is purely about readability and safe maintenance.

In this presenter every interaction with the view goes through unclear names. `M9()` returns the current list of `TyDisplayActiveBean` rows and is used in `getWnDevices`, the bounds check before removal, `onActiveSuccess`, and both branches of the error handler. `J7` receives the beans whose activation is starting, `Y5` removes a row by index, `yc` marks a position as succeeded, and `Cc` marks a position as failed with a message. The same calls appear in the Zigbee sub-device activator and the Java `BlueScanActivePresenter`, and the Zigbee code also uses `vb` to add a row and `j7` when the device limit is reached.

The fix is a straight rename of the view contract: `getDevices`, `onActivateStart`, `removeDevice`, `onActivateSuccess`, `onActivateFailed`, `addDevice` and `onDeviceLimitReached`. I am not adding wrappers or an adapter layer that maps readable names to the old ones. That would keep two vocabularies alive, while a rename lets the compiler find every call site. The listener overrides such as `b(devId)` belong to a different interface, and I leave them for a separate pass so this change stays focused on the view.

Behaviour has to stay identical, so I am only touching names. The index guard still returns early when the position is negative or at or beyond the list size. The non-"772772" error path still marks only the first row whose uniqueId matches, using the shared failure text, and then breaks. The "772772" path still marks every matching row with the error's own message. The odd `view@` label before the failure call stays as it is, because it is not part of this rename. Besides these presenters, the view interface declaration and every class that implements it (probably an activity or fragment) must be renamed in the same step, or the build breaks. Any other callers in files I have not checked yet still need a look.

A test with a fake view that records calls should pin down the mapping. A success for a device whose uuid or devId matches a row produces `onActivateSuccess` at that row's position. Each of the two error codes produces the right `onActivateFailed` calls: a single call with the shared message for the non-"772772" code, and one per matching row for "772772". An out-of-range index causes no `removeDevice` call.